The help sheet composable gets its Android Context through an opaque local handle, `q7.b`. Other screens are moving to the standard Compose platform local for Context. This screen should do the same, so every screen reads Context from one well-known source and the odd handle can eventually go away.

In HelpScreens, when `composer.shouldExecute` passes, the body consumes `q7.b` and casts it to Context, then reads `ClipStore.backStack` to work out the icon type. It is unclear what `q7.b` refers to. The sibling screens (EventFormScreens, ReceiptSplitScreen, AppUiUtils, EventUiKt) use several different names for the context local today. They are all moving to `AndroidCompositionLocals_androidKt.getLocalContext()`, so I am pointing this one at the same accessor and adding the import. That is clearer than keeping another alias. It also keeps a single source of truth if something provides or overrides the local in tests or previews.

Nothing else in the function changes: the skip branch, the restart registration and the back-stack lookup stay as they are. I should check that nothing still depends on `q7.b`, and probably that it is the same local, so behaviour stays identical. A test would compose the help sheet under a provided LocalContext and confirm that the sheet still renders and the guide lookup still works.